The betslip system list item binding class relies on unclear, cryptically named types for its binding component and for setting text on a view, so it is hard to read and maintain. It should use the standard androidx data binding types instead, consistent with the other binding classes being updated alongside it, while the item still shows its value, selection and click behaviour as before.

Today BetslipSystemListItemLayoutBindingImpl takes an f_2 in both constructors and passes it on to ViewDataBinding.mapBindings and the superclass. In executeBindings it writes the selected state to mboundView0 and pushes viewDataValue into mboundView1 through c_2.a. What f_2 and c_2 stand for is unclear from their names. From how they are used, they are probably the data binding component and the text view setter. I will replace them with androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. I considered keeping the short aliases and adding comments, but the sibling binding impls are moving to the same androidx types. Following them keeps every generated-style class readable in the same way.

The constructor signatures change type. Anything that builds this class, probably a binder mapper, still needs a look to confirm it passes a DataBindingComponent. Null viewData must still reach setText as null and clear the selected flag, because the existing comment promises that. The click listener, set under dirty flag 0x4, is untouched. A test should pin down three things: a bound value appears in mboundView1, null viewData clears both the text and the selection, and a click on the root still reaches the callback.